The usage meter computes the wrong maximum for instantaneous readings when every value is zero or negative: the max comes out as a tiny positive number instead of the real peak. Also, closing the window leaves a timer running after disconnect. Both should behave correctly.

In the two places where the min and max of psInstantaneous are scanned, max starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So when every PlotData value is zero or below, none of them beats the start value, and the max stays a tiny positive number. The right start is -Double.MAX_VALUE, so any real reading wins. Double.NEGATIVE_INFINITY would also work, but -Double.MAX_VALUE keeps the result finite and matches what PlotSeries.getMax now uses. Both scans need the same fix, or the two paths will disagree. A test should feed all-negative and all-zero readings and check that the max equals the largest of them.

Separately, the window-close handler stops minuteTimer but not watchdogTimer. I stop watchdogTimer there too, with the same null check, before m_session.disconnect(). Otherwise it can probably fire against a closed session. A test should close the window and confirm that the watchdog no longer runs.